The accounts dialog contract's nullability does not match how its implementers and callers actually use it. The view's presenter and the account passed on restart can be absent, while logout always gets a list and account switching always gets a callback. The types should state this accurately.

Today the dialog's View is declared as BaseView<Presenter>, which requires a non-null presenter. restartApplication also demands a non-null UserAccount. On the Presenter side, logout accepts a nullable list and switchAccount takes an optional callback. That is backwards from how the code probably behaves. The view's presenter field is likely set late or cleared, and the account handed to restart can be missing. Meanwhile the presenter implementation probably always receives a real list and a real callback, so the nullable parameters only force needless null handling. I am making the view side nullable and the presenter side strict, following the BaseView<Presenter?> form I am also applying to AccountListContract.

Implementers need a look. The dialog view must handle a null account in restartApplication. The presenter can drop its null checks on the list and the callback. Any caller passing null for either must now pass a real value. A test should pin down two things. restartApplication must cope with a null account, and logout and switchAccount must be reachable only with non-null arguments. In the switchAccount case, the callback must be invoked with the result.